On the operator airport booking confirmation, the Cash option appears selected when the screen opens, but the booking is treated as a wallet payment unless the operator taps a radio. After a wallet top-up, other screens also miss the new balance. Both should work correctly.

Today paymentModeSelected starts at 0, which means wallet. setData checks the Cash radio, but the field probably changes only when a radio's click listener fires, as the rental screen's comment says. So an operator who never touches the radios confirms with wallet while the screen shows Cash. Starting the field at 1 matches what is displayed. I prefer this to firing a click inside setData, because that could run listener side effects. I'll add a short comment linking the value to the Cash radio.

After the wallet balance updates, the screen broadcasts "com.talleren.driver.CreditUpdateBrodcast". Other screens probably listen for "com.talleren.driver.EvoucherCreditUpdate", so I'll send that action. I still need to check which receivers register it. Every confirm-booking screen that sends the old action needs the same change. A test should confirm with no radio tapped and expect cash, and should check that a top-up broadcasts the new action.